The class that manages crop growth decides which block property counts as a crop's growth stage in six separate places. Each place repeats its own copy of the same check: an integer property named "age", "stage", "growth", "fruit_age" or "ripeness". Adding a crop that uses a different name, or fixing the rule, means editing every copy and hoping none is missed. One copy is also written as an inverted skip-and-break loop that is hard to read. I want one shared definition of "the growth property" used everywhere, with no change in behaviour.

Right now every caller finds the growth property by walking `state.getProperties()` and taking the first `IntegerProperty` whose name is one of the five names. The growth-tick path, the harvest reset, the catch-up pass over stored `GrowthData` entries, the rule-application path, `isHarvestReady` and `growthSteps` each have their own copy. They agree today, but nothing keeps them in step. A partial edit would leave, for example, `isHarvestReady` recognising a property that the tick path ignores, and a crop would then behave oddly in ways that are hard to trace.

I'll add one private static lookup that takes a `BlockState` and returns the first matching `IntegerProperty`, or null. It keeps the iteration order and the first-match rule, so every caller gets the same property it gets now. Sharing only the name predicate would still leave six loops in place. Returning the property itself suits every caller, because they all need the property to read its value or its possible values. The null-means-absent contract matches what the existing `growthProperty == null` and `growth == null` guards already check.

`isHarvestReady` and `growthSteps` stay the same in effect. With a growth property, the first returns whether the current value is at least the maximum possible value, and the second returns the size of the possible-value set, at least 1. Without one, they still fall back to `true` and `1`. The two early-return guards and the harvest reset keep their null checks exactly as written.

The catch-up loop needs the most care. There the property search wraps the whole processing body: it skips non-matching properties with `continue`, processes the first match, and ends with a `break` after writing the updated entry to `data`. I'll turn it into a lookup plus an `if (ageProp != null)` block and drop the trailing `break`. That is only equivalent if the body has no other `break` or `continue` meant for the property loop. Inside a plain `if`, those would act on the outer loop over entries, and a stray `break` would stop the whole pass early. So I still need to read the lines between reading `age` and the final `put` before moving the body. An early `return`, if there is one, would behave the same either way.

The `Property` import is still needed, since the lookup loops over `Property<?>`. Nothing outside this class calls these private methods, so no other file needs to change. I should check whether any other class repeats the same name list. If one does, it should probably use a shared definition too, but that can come later.

Tests should fix the behaviour so the refactor can be proved neutral. A block state with an `age` property below its maximum is not harvest-ready. The same state at its maximum is ready. A state whose growth property is named `stage` or `ripeness` is recognised the same way. A state with no matching integer property counts as harvest-ready and reports one growth step. `growthSteps` should return the number of possible values for a property with several values. A catch-up test over two stored entries should confirm that both get processed, which would catch a misplaced `break` that stops the outer loop.